When code copies a Realm object that belongs to a Realm opened on another thread, the mediator logs a warning and silently returns null. Callers then get a null where they expect an object and fail later, far from the cause. This should fail right away with a clear error. Separately, bulk insert of a collection that contains the same object more than once should write that object only once.

Today both copy paths in ContentScannerRealmModuleMediator check whether a managed proxy's owning BaseRealm has a different threadId than realmInstance. If it does, they call Logger2.warn and return null. The comment even says the method returns null instead of throwing. A null return breaks callers that use the result directly, and it hides a programming error. I'll keep the warning log for diagnostics and throw IllegalArgumentException with the same message in both places, then update the comment to say the method throws. I prefer this to making callers null-check, because the condition is always a misuse and can't be recovered from. The same-Realm path comparison that follows stays as it is, so a live proxy from the same Realm is still returned unchanged. Callers in the project that may rely on the null return still need a look.

In insert(Realm, Collection), objects are inserted one by one while sharing a cache map. If the same object appears twice in the collection, it probably goes through insert a second time. I'll skip any object the cache already holds, so duplicates add no extra work or rows. Tests should check that a cross-thread copy throws IllegalArgumentException on both copy paths. They should also check that inserting a list with a repeated object produces a single row.